In the chain hall list screen, pulling to refresh or switching filters while a page request is still in flight can mix results. A late response from the earlier request still gets applied, so stale rows show up or pages get out of order. A reload should cleanly replace the list, and anything that arrives from requests made before it should be ignored.

Right now the reload path in ChainHallPageFragment resets page to 1, sets hasMore to true, clears items and calls loadPage(true). It does nothing about a request that is already running. When that older call comes back, onResponse clears loading and presumably appends or replaces into items, and the paging state moves forward from it. onFailure also clears loading and toggles the spinner. Either way, a stale request ends up changing state that now belongs to the new load. The loading flag is also a problem. If a request is still pending, loading is probably still true when reload runs, and that may block or confuse loadPage's own guard. I need to look at that guard.

I want to tag each request with a generation counter. Reload increments the counter and resets loading to false. loadPage captures the counter's current value in a final local, and both onResponse and onFailure return right away if it no longer matches. Cancelling the Retrofit Call is the other option the code points toward, but it would mean keeping a reference to the call, and a cancelled call still fires onFailure, so a check in the callback would be needed regardless. A generation check handles both paths with less code. The existing comment about clearing flags before isAdded still holds for current requests, and a stale callback must not touch loading or the spinner at all. A test should start a load, trigger a reload, complete the first call late, and check that items and page reflect only the second response and that the loading state is correct.